Each response parser checks for a successful reply by comparing the code with its own hard-coded "2000" string. This includes the 4552 daily account-flow query response. The same success value is repeated in many classes, which makes it easy to get out of step. Response classes should share one definition of the success code, and parsing behaviour should stay exactly the same.

Right now Tx4552Response.process fills its fields only when this.code equals the literal "2000". On any other code, every getter returns null. Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and the other TxBaseResponse subclasses do the same with their own copy of the literal. I want all of them to compare against a single constant, PaymentEnvironment.SUCCESS_CODE. That class in payment.api.system is probably where environment-wide values already live, so it is a better home than each subclass or TxBaseResponse. I still need to confirm that the constant exists there and holds "2000".

Behaviour must not change. The comparison stays constant.equals(code), so a null code still fails quietly instead of throwing, and non-success codes still leave fields and lists null. Negated checks, such as those in Tx5632 and Tx5355, keep their early return. Each class needs the new import. A test should parse a 2000 reply and a non-2000 reply for 4552 and check that fields are filled and null respectively.